Request signing is called through a class and method with unclear names (`b_2.b`, `b_2.a`). Some callers import it from one package, others use a different fully qualified path. Every request that carries a `sign` parameter should go through one clearly named signing helper, so the code is easier to read and maintain. The signatures the server receives must not change.

In this activity, the podcast search request builds `dataMap` alongside the query parameters. It then sets `sign` to `b_2.b(searchPath, dataMap)`, with `b_2` imported from `app.codec`. Other callers do the same thing in different ways. `AddClassAdapter` and `TaskListLoader` import `app.codec.b_2`. `ApiRequests2`, `RecommendH5Activity` and `PodcastItemFragment` call `d.e.a.a.a.b_2.b` fully qualified. The upload thread uses `b_2.a` to build a signed query string. Nothing in these names says what they do, and having two references to what is probably the same helper invites drift.

I'm switching every caller to `app.codec.SignUtil`, with `sign` for the signature and `signedQuery` for the query-string variant. Here that means changing the import and the one call. I'm not adding a wrapper, because that would leave the unclear names in place. The argument order stays the same, a string first (a path, or `appSecret` in `RecommendH5Activity`), then the map, so each call site changes only its name. The risk is that the output changes: the `sign` value must come out exactly as before. A test should sign a fixed path and map, including entries like `time` and `pageNum`, and compare the result against a known value. Any remaining references to either `b_2` path still need a search across the project.